Each call to initLoadingData in the shop selector fragment starts another collector on the filtered shops data, and earlier collectors are never stopped. As a result, several collectors can submit paging data to the same adapter at once. Only one collector should be active at a time, so the list shows the latest data without duplicate or conflicting submissions.

Right now initLoadingData launches a coroutine in lifecycleScope on the default dispatcher. That coroutine runs collectLatest on viewModel.filteredShopsData and switches to the immediate main dispatcher to call adapter.submitData. The launched Job is thrown away. collectLatest only cancels a stale submitData inside its own collector, so it does nothing about a second call to initLoadingData. That call starts an independent collector, and both keep calling submitData on the same adapter until the lifecycle ends. The fragment already tracks pagingJob in a field, so I'll follow that pattern.

I'm adding a loadingJob field and cancelling any existing job before assigning the new launch to it. Cancellation is cooperative. The old collector is likely suspended inside collectLatest or submitData, so it should stop promptly. On the first call the field is null and the safe call skips the cancel. A test should call initLoadingData twice and check that only the second collector still delivers data to the adapter.